The chat screen leaks and misbehaves in several small ways. When a text or photo is sent or arrives, the message is added to the adapter's data, but the list view is not told about it, so the view falls out of step with its data. If the parent takes over the talk-button gesture, the screen wake lock stays held. Every incoming message registers the side menu's unread-dot receiver again. Each notification tone's player is kept around after it finishes playing. Please fix these so the list stays consistent with its data, the wake lock is freed, the receiver is registered only once, and tone players are released after playing.

There are four separate problems in ChatFragment, and they all have the same shape: something is acquired or changed and never finished. I'll take them one at a time.

First the list. In the send path, and in the two receive branches, the code checks whether an adapter exists. If not, it calls setMsgAdapter. If so, it appends the message with adapter.getData().add(message) and then calls setSelection on the bottom. The adapter is never notified. The ListView keeps its cached count until something else triggers a refresh, so the view's count and the adapter's count disagree. A plain adapter.notifyDataSetChanged() right after each add fixes this. It must come before setSelection so the scroll target exists. I'd rather not rebuild the adapter each time through setMsgAdapter, because that resets the scroll position and the paging state.

Second the wake lock. The comment near newWakeLock says it is released on UP, on a failed start, and in onPause. The touch switch's default branch also covers ACTION_CANCEL, which fires when a parent steals the gesture. That branch hides recordingContainer and discards the recording, but it leaves the lock held. I'll release it there too. I'll guard the release with isHeld(), because a cancel can arrive without a matching DOWN having acquired the lock. Releasing an unheld lock throws, so the guard matters. I'll update the comment to match.

Third the receiver. The code that sets the unread flag calls registerReceiver with MenuLeftFragment.getInstance().NotifyBroadcastReceiver on every incoming message. That stacks up registrations of one object, and it is never unregistered. I'll keep a field, menuReceiver, and register only when it is still null. This keeps the rule that it is registered before the first "UIDot" broadcast, so the menu still gets that one. I'll add an onDestroy that unregisters it if it was set. That call goes through getActivity(), and it should still be attached at that point in onDestroy. Moving registration into onCreate would be cleaner, but MenuLeftFragment.getInstance() may be null early. Registering lazily at first use keeps the existing null check working.

Fourth the tone. A MediaPlayer is created from R.raw.office for each message. It is released at once only if !mp.isPlaying() after start. A tone that plays successfully never gets released. I'll set an OnCompletionListener that releases the player it is handed. The immediate release for a failed start stays. The completion callback won't fire in that case, so there's no double release. The comment about the player lifecycle needs the same update.

Tests should pin down each of these. After sending text, and after a camera photo result, the ListView's getCount() should equal its adapter's count. For the photo case the chat should open with an existing message, so the image lands in row 1 and the append path runs, not the adapter-creation path. A DOWN followed by CANCEL on the speak button should leave ShadowPowerManager's latest wake lock not held. Pushing two texts from another user should leave exactly one registered receiver filtering "UIDot". With media info registered for the tone resource and a create listener collecting players, the test can check that each tone player ends up released once playback completes.